The payments screen stays subscribed to app-wide lifecycle events after it is destroyed, so it can leak and get callbacks when it is gone. Also, closing its dialog with the button that already ends the screen still opens the config screen. Both should stop.

The activity is a LifecycleObserver and probably registers itself with ProcessLifecycleOwner somewhere earlier in the file. Nothing ever unregisters it. Because the process lifecycle outlives every activity, the destroyed instance stays referenced and keeps getting foreground and background events. I need to confirm where it is added. The simplest matching fix is to override onDestroy, remove the observer there, and then call super. That ties the subscription to the activity's own lifetime.

The dialog has a button handler that calls finish(). Its dismiss listener unconditionally starts ConfigActivity and finishes. Dismiss fires after that button too, so the user ends up on ConfigActivity when they meant only to leave. I could drop the finish from the button, but I'd rather keep each path's intent. So I check isFinishing in the dismiss listener and only send the user back when nothing else has already closed the screen. A test should cover both paths: the button closes without opening ConfigActivity, and a plain dismiss still navigates to it.